When an X509Certificate carries an RSA key, asking it for its public key should give back an RSA public key. Today it comes back as an ECC key, so verifying signatures and re-encoding keys taken from RSA certificates goes wrong.

Right now X509Certificate builds its public key by passing the SubjectPublicKeyInfo bytes straight to new EccPublicKey. It only falls back to RsaPublicKey if that constructor throws. The EccPublicKey constructor probably parses any SubjectPublicKeyInfo, so an RSA key does not throw. It comes back wrapped as an ECC key whose algorithm is RSA. PublicKeyFactory.CreatePublicKey has the same try-ECC-first shape. I am making it check getAlgorithm() against Util.RSA and rewrap as new RsaPublicKey(pk.getSubjectKeyInfo()). The certificate then calls the factory, so the decision lives in one place and I don't have to copy the check.

This rewrap only works if RsaPublicKey(SubjectPublicKeyInfo) fills in its RSA structure. That means parsing the key bits into RSAPublicKey. Its toDer should also emit the full SubjectPublicKeyInfo and not just the bare RSA structure. I'm leaving the RSA catch branch in the certificate as a fallback. A test should build an RSA certificate in a soft device and check that the returned key is an RsaPublicKey. It should also verify a signature with it. The SM2 certificate should still yield an EccPublicKey.